The message center in the mine tab currently offers only official notices, system notices and the user's message list. Private letter conversations cannot be reached from there. Users need a way to open their private letters from the message center. Without it, one-to-one conversations are hard to find next to the other message types.

MessageActivity2 registers itself as the click listener for tv_message_official and tv_message_system. In onClick it dispatches to GfNoticeActivity.start and SysNoticeActivity.start, and it hands any other view to super.onClick. The list area is filled with MessageFragment.newInstance(1). A private letter screen, MessageActivity in com.live.fox.ui.mine.activity, lists the signed-in user's LetterDao conversations and has a static start(Context). Hooking it in therefore needs only a new entry row and one more branch.

I'll give the layout a tv_message_letter view and wire it to this activity as its listener, the same way the other two rows are wired. onClick then gets an else-if branch that calls MessageActivity.start(this), placed before the fallback to super.onClick. I'll also update the class comment to mention private letters. The layout needs a look to confirm it declares tv_message_letter. MessageActivity's header row opens MessageActivity2, so moving back and forth between the two screens is expected. A test should check that tapping the letter row starts MessageActivity and that the existing two rows still open their notice screens.